When the share group list fails to parse its server response, the pull-to-refresh spinner and the loading dialog stay up forever and the user is never told anything. Sharing to a group behaves the same way when its response fails to parse. The screen should recover and show a short failure message.

Right now the group-list response handler catches JSONException and a general Exception with empty blocks. Any malformed reply therefore leaves groupsListView still refreshing and the progress dialog on screen. The share callback further down has the same problem: on JSONException it only calls printStackTrace. The cause is plain: the normal cleanup happens only on the success path inside the try, so when parsing fails partway, that cleanup is skipped.

In both group-list catch blocks I'll call onRefreshComplete, dismiss the dialog when it is non-null and showing, and toast "加载失败". In the share catch I'll dismiss the dialog the same way and toast "分享失败!". The null and isShowing guard matters because the dialog may not have been created, or may already be closed. A test should feed invalid JSON into each callback and confirm that the refresh stops, the dialog closes and the toast appears.